The camera-permission hook on the base activity is spelled `openCameraWhenGrand`, which reads like a typo for "granted" and is confusing for anyone overriding it. It should be spelled correctly so subclasses and readers can tell plainly what the callback means.

In `BaseActivity`, two permission flows end in the same open hook, `openCameraWhenGrand`, which does nothing by default. One is the launcher that checks a result and logs "TAG123". The other is `launcherRequireCamera`, which calls the hook when the camera permission is granted and calls `goToSetting()` otherwise. The misspelling is only a naming issue, and behaviour is fine. Because the name is part of the overridable API, I rename it to `openCameraWhenGranted` rather than adding an alias. I change the declaration and both call sites together, so the granted and denied branches keep their current logic.

Every override has to move with it. `MainActivity` overrides the hook, calls super and then `showCamera()`, so it must switch to the new name or it will stop compiling. I also need to search the project for any other subclass still using the old spelling. Since nothing behaves differently, a build that compiles, plus a quick manual check that granting the permission still opens the camera, is enough to confirm the rename.